The clan (crew) inventory opened from the member menu has the generic items title, so it looks the same as the player's own bag. It should carry a crew-inventory label, so players can tell at a glance that they are looking at shared clan storage.

In MemberMenu, the branch that builds a new GameState at MenuPanel.panelX creates an InventoryTab over AutoPlayer.clanInventory. It passes GameTextResources.itemsTitle as the heading. That string is probably the general items title used elsewhere, so the clan inventory gets a misleading caption. This fits a wider problem where several text-resource names don't match what they are used for. Other screens are getting the same treatment: the join-item dialog is moving to a combine-equipment label, and the clan info panel to announcement, index, XP and position labels.

The fix is to point this constructor at a dedicated crew-inventory string instead of renaming or re-texting itemsTitle. Changing itemsTitle would also change every other place that uses it. The new field must exist in GameTextResources with proper text, and it needs a look in the resource loading code so it is filled like the other strings. Nothing else in the tab setup changes: the byte 4 argument, initButtons and the locked state stay as they are. A test should open the member-menu clan inventory and check that the tab's title is the crew-inventory text, not the general items title.